The device list rows look up their status icon and label through ids from the com.baidu.navisdk R class, while the layout is inflated from the app's own R. Online and offline devices use record-button drawables as their icons. Lookups should resolve against the app's own resources, and the online/offline state should show proper status icons.

In getView, DeviceListAdapter inflates R.layout.activity_adverts, which is probably the app's own R. It then calls findViewById with com.baidu.navisdk.R.id.progress_cycle_normal and com.baidu.navisdk.R.id.progress_tip_text. Those ids come from another package's resource namespace, so whether they match the views in this layout is unclear. Each row then uses Device.getIsOnline() to choose a background. Online rows get btn_record_sel with blue text. Offline rows get btn_record_pressed with grey text. Those are record-button images, not device status icons. ProgressDialog and Loading have the same problem with foreign-namespace lookups and borrowed drawables, and ActivityDeviceList and ActivityAbout also look up views through the wrong resource namespaces, so they should be fixed alongside this adapter in the same way.

I will switch both lookups to the app's R.id with the same id names. I will swap the two backgrounds for kdc_online and kdc_offline, which still need to exist in the app's drawables. The text colours and the selected-item handling stay as they are. The list's placeholder entry calls setIsOnline(), so it will show the online icon. A test should inflate a row for an online device and a row for an offline device and check that both views are found. It should also confirm that each row gets the correct icon and text colour.